PlayerExoTest waits on ExoPlayer with the plain Await.until, which only sleeps and never advances the app's Robolectric clock. Work that the player's thread schedules for a later time on that clock never runs, so those waits can stall or time out. Tests that need the clock to run while they wait should get it from one shared place, not a private copy in each test class.

LiveZalPlayerTest has a private until that wraps Await.until. Before each check it idles the main looper 50 ms on the Robolectric clock, which lets Room, Retrofit and timer work that is due later get done. PlayerExoTest has no such wrapper. In replaceMedia and the subtitle test it waits for getPlayerError and then for STATE_READY with plain Await.until, which only polls and sleeps. The player's thread probably times some of its work by the app's clock, so those states may never arrive. Copying the looper-idling wrapper into a second test class would duplicate it.

I'll move it into Await as untilClockRuns, keeping the same 50 ms steps and the same timeout behaviour as until. LiveZalPlayerTest's until will delegate to it and drop its Duration import, and Await gains that import. PlayerExoTest calls it at both waits, with a comment in replaceMedia saying why. The existing tests should pass, with the ExoPlayer error and the ready state now reached.